The form designer can now show a form's views (layouts) in their own tabs. Each tab has a component tree, a design surface and a property pane. The edits a user makes there have no route back to the form's design handler. Selecting items doesn't fill the layout's property pane, and deleting a component view or giving a tree item its own overrides goes nowhere. So does importing an item into a layout panel or starting a new layout root. These edits need to reach the handler and be undoable like other designer edits.

Today IDesignFormListener2 is the single channel through which design panels report structural edits to the handler. DesignFormHandler implements it, and every callback turns into a command on the form's queue. The interface only takes form panels and grid/panel edits, though. It has no way to describe a layout, a component tree pane or a tree item, so the layout UI has nothing to call.

I'll extend the interface with five callbacks. fireLayoutItemSelected takes the layout and an ObservableList of IPropertyObject. fireDeleteComponentView and fireAddComponentOverries each take the tree pane, the tree item and the layout. fireItemImport takes a parent panel, a control type, a key, a caption and an opaque context. fireLayoutNew takes a component, a control type, a key and a caption. I'm keeping the existing spelling "Overries" so the name matches the command class it drives. For fireItemImport, a controlType of -1 means the item is an existing form component looked up by key. Any other value means a new component of that type. The context is left as Object because each panel type places items differently. I'm routing through the listener rather than letting layout code build commands itself, so the layout stays decoupled from the handler like the form panels are.

In the handler, layout commands go on the layout's own CmdQueue, not the form's. Undo inside the layout dialog then doesn't mix with form history. fireItemImport has to find the layout through parent.getSite().getBaseComponent(). fireLayoutNew casts its argument to DesignLayout2, and that cast needs a look at its callers. Any other implementors of the interface will need these methods too. A test should check that each callback lands a command on the layout's queue and that undo there leaves the form's queue untouched.